The chat screen's reconnect handler checks for a bare event id of 1, and the XMPP connection listener posts that same bare 1 when a reconnection succeeds. Nothing ties the two together, so the meaning is hidden and the pair could drift apart. Both sides should use one shared, named event id, and a few confusing parameter names should be tidied while we're here.

Right now onEventMainThread in the chat activity compares event.getEventId() against the literal 1. When it matches, it clears mChat and calls JoinChat() to rejoin the room. The only producer I care about is MyXmppConnectionListener.reconnectionSuccessful(). It shuts down the scheduled re-login executor, makes a fresh one, and posts new BaseEvent(1). HandlerEventModel already holds event id constants, including OpenFireLoginIn, so I will point both the sender and the receiver at that constant rather than declaring a new one here. Before switching, I still need to check that OpenFireLoginIn is really 1. If it is not, any other code that posts or listens for 1 with the reconnect meaning has to move too, or it will quietly break.

The renames are cosmetic. projectName becomes currentName in showPinPointRenameDialog, because it is the pinpoint's name, not a project's. Behaviour does not change: the dialog is still built once and keeps its first text. A test should fire the reconnection callback and check that the activity rejoins the chat.